When a share link is created for a plain document and the user's preference is upload-only, the link gets the "Upload" permission. Documents can only be downloaded, so their links must stay "Download". Folders should keep getting "Upload" when that preference is set.

In ShareDialog, when the dto is a FileNewDTO, the code builds the link with getNewLinkDTO(true) and passes the result to ParamTool.getLinkParam. getNewLinkDTO takes a folder flag and applies "Upload" only when that flag is true. Because the call hard-codes true, every file is treated as a folder, and an upload-only preference turns even a plain document into an "Upload" link. That contradicts the rule noted in ShareOperate that documents are download-only.

The fix is to pass fileDTO.isFolder() instead of the constant. I could add a separate file-type check, but getNewLinkDTO already handles the rule once it gets the right flag. ShareOperate has the same hard-coded true in its fallback path, so I'll change it there too and drop its comment saying show() always passes true. Tests should check that a document with an upload-only preference gets "Download", and that a folder with the same preference gets "Upload".